The focus-change handler types the participants keyword view model's uiState with an unclear alias, cu.p_2, instead of the standard MutableStateFlow. That hides what the field is and how it behaves under concurrent updates. The declared type should say it is a MutableStateFlow, with no change in behaviour.

In FocusChangeRouter, the ParticipantsKeywordFragment branch reads getViewModel().uiState into a local typed as cu.p_2. It then loops: it re-reads the value with getValue() and retries while WNg returns false, so only the focus field changes and other fields keep their latest state. The name p_2 says nothing. The same alias is being replaced with kotlinx.coroutines.flow.MutableStateFlow in other files, including FilterSliderListener, ScopedLifecycleObserver, StatisticsFilterUpdater and FieldTextWatcher, so this file should match.

I will import MutableStateFlow and retype only that local, leaving the retry loop as it is. I am not renaming WNg. That call has to stay valid on the new type, so I still need to confirm that the type behind it exposes both getValue and WNg. I also need to check whether the view model's uiState field is declared with the matching type. A test should pin down that a focus change updates only the focus field and leaves a concurrently written field intact.